DeviceUtils now exposes device details (serial number, encrypted and signed serial, device type, Pixel detection, Heytap device IDs, OS version) as Kotlin properties, not getter calls. Callers such as the app service implementation still use the old getter-style calls. They need to use the property form so the code builds and reads in idiomatic Kotlin.

In AppServiceImpl, getSN, getAESEncryptedSN, getSignedSN and getDeviceType call DeviceUtils through explicit getter methods such as getDeviceSn() and getDeviceType(). Because DeviceUtils is moving to properties, I switch these to deviceSn, encryptedDeviceSn, rsaEncryptedSn and deviceType. getSN keeps its elvis fallback to an empty string, since deviceSn may still be nullable. The other three return the value directly. That assumes encryptedDeviceSn, rsaEncryptedSn and deviceType are non-null String properties, which is worth confirming in DeviceUtils.

The same rename reaches other callers. SafeRenderApplicationInitializer now reads isGooglePixel, and ShareUtils reads heytapDeviceId, heytapDeviceIdAlt and osVersion. I should search the project for any remaining getX() calls on DeviceUtils. The behaviour should stay the same, so a test should check that each service method still returns exactly what the matching DeviceUtils property gives. It should also check that a null serial number still comes back as an empty string.